In the table's in-place combo editor, closing the editor when no item is selected throws an exception. This happens both on focus-out and on the traverse/commit path. Instead, closing with nothing chosen should just dismiss the editor without changing the cell, the same as pressing Escape.

Right now both the focus-out handler and the traverse handler call `_combo.getItem(_combo.getSelectionIndex())` directly. When the user never picks an entry, `getSelectionIndex()` probably returns -1, and `getItem(-1)` throws. So an editor that is left empty crashes instead of closing. The handlers already bail out early when the combo or its list is disposed, but nothing guards the case where there is simply no selection.

I'll read the index into a local `sel` first. On the focus-out path the combo still has to be disposed either way. So I fetch the text only when `sel >= 0`, dispose, and then break before the commit block if `sel < 0`. On the traverse path I break before `getItem` when `sel < 0`, and that path's cleanup is left as is. I prefer this to committing an empty string, because an empty value would overwrite the cell.

A test should cover both cases. Focus-out and traversal with no selection should leave `_tableItem`'s text unchanged and throw nothing. A real selection should still commit.